The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That name suggests debugging, but it actually formats every community name shown across the app. It should get a name that says what it does. Call sites and tests should read accordingly, and the output should stay exactly the same.

The extension in app.posts prepends "D/" unless the string already starts with it. It is used wherever a torratix name is displayed: autocomplete search results, discover items, the post detail action bar, timeline headers, rules detail, report sections, the tab list and the blacklist. Its sibling addUserPrefix is named after the thing it prefixes. addDebugPrefix instead reads like a developer-only marker, which misleads anyone reading the view holders. I'll rename it to addTorratixPrefix so it pairs with addUserPrefix. I'm not adding an alias, because keeping the old name would leave the confusion in place.

The behaviour must not change. The "D/" literal and the startsWith guard stay as they are, so an already-prefixed name is not doubled. Every import and call site has to be updated, including this autocomplete view holder. Other modules probably need a search too. PrefixTest should keep asserting "D/name" for both "name" and "D/name" through the new name.